The navigation drawer setup in MainActivity reads the stored username and full name into local variables with unclear, misleading names (`_userInn`, `_fullInn`). These should be renamed to say what they hold, so the drawer header logic reads plainly and is easier to maintain. Behaviour must not change.

At the end of the drawer setup, the code reads `PrefKeys.USERNAME` and `PrefKeys.FULL_NAME` from `PrefsHelper` and fills the `drawerUsername` TextView. If the full name is empty, it shows the username; otherwise it shows the full name. The logic is fine. The problem is the locals `_userInn` and `_fullInn`. Their meaning is unclear, the "Inn" suffix suggests something other than a name, and the leading underscore does not follow usual Java local naming. I will rename them to `username` and `fullName`, which match the preference keys they come from.

This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else has to change. The empty check, the fallback order and the text set on the view all stay as they are. That includes the existing assumption that `getString` never returns null, which the rename leaves untouched. No new test is needed. A check that the drawer shows the full name when one is set, and the username when it is empty, would confirm nothing changed.